The view-binding inflate methods load their layouts from raw integer IDs such as 2131558643. These are opaque and break when resource IDs shift. Each binding should refer to its layout by its named resource, so the code stays readable and keeps tracking the right layout.

Today this binding's inflate method calls inflater.inflate with the literal 2131558643, passing parent and false. It then calls parent.addView(root) when attachToParent is true. The literal hard-codes a resource ID, so nobody can tell which layout it is without a lookup. If the IDs are ever regenerated, it can quietly point at a different resource. The sibling bindings have the same problem with their own literals, such as 2131559100 and 2131558946. I am replacing each literal with its R.layout reference, here the long china_is_frigging_awesome_..._activity_ajmrgl11 name.

I am keeping the call shape as it is: parent is still passed for layout params, attach stays false, and the explicit addView branch is unchanged. The only difference is how the layout is named. Each file must resolve R, so the R import, or the package that makes it visible, still needs a look. Each named layout also has to exist. A test should check that inflate returns a root built from this layout, and that the root ends up in parent only when attachToParent is true.